The registration screen's network code is hard to read. Every call to the async web service loader passes a bare 0 or 1 as the HTTP method, so a reader has to remember which number means GET and which means POST. Several local names are also misleading. A list that fills the state, city or area spinner is called `state`, a location is called `location1`, and a spinner parameter is called `spinnerId`. I'd like these calls and names to say what they mean, the same cleanup the other fragments are getting, with no change in behaviour.

Right now every request in this fragment goes through asyncWebServiceLoader.getStringResult with a literal integer first argument. The geocode lookup, GetAllCountries, GetAllStates, GetAllCities and GetAllAreas pass 0. FrontUserRegistration, verifyOtp and ResendOtpFrontUser pass 1. The pattern lines up with read-versus-write, so 0 is GET and 1 is POST. That matches Volley's Request.Method values, where GET is 0 and POST is 1. The loader is probably a thin wrapper around Volley that forwards the int as the method, but I'll check its signature before relying on that.

The fix is to pass Request.Method.GET and Request.Method.POST at each call site, with an import of com.android.volley.Request. Because the constants equal the literals they replace, nothing changes at runtime. Each call keeps the method it has today, and the URLs, params and callbacks stay exactly as they are. I could define constants in this fragment or add GET/POST helpers to the loader, but that would add a second vocabulary for the same thing. Several other fragments are being moved to Request.Method in the same pass, so using the library's own constants keeps everything consistent. I'm not changing the loader's signature here, because other callers depend on it.

The renames are local. In addData, the list called `state` also holds "Select City" and "Select Area" depending on `check`. Its name is also confusing because the fragment has a `state` field that the location reset code clears. I'll call the list `spinnerItems`. In the location reset path, `location1` becomes `location`, and getData's parameter follows. GetCountries takes a SearchableSpinner named `spinnerId`, which reads like an int id, so it becomes `spinner`. The uses inside the anonymous RequestCallback need updating too, since that callback captures the parameter.

There are a few traps to check. Renaming getData's parameter to `location` must not shadow anything the method body relies on. Only the parameter and the URL string use it there, so that's fine. The anonymous class in GetCountries references the spinner, so the new name has to be effectively final, like the old one. Renaming addData's list removes the overlap between the local and the field, which was only readable before because the local won inside that method. I won't touch the hardcoded URLs or the progress dialog handling. Those stay as they are.

Nothing outside this file needs to change for it to compile, as long as the Volley dependency is already on the classpath. It must be, if the loader uses Volley, but the build will confirm it. The matching edits in the other fragments are independent of this one.

This is behaviour-preserving, so a test should pin down that nothing moved. Ideally that means a check, or a mocked loader, that records the method int for each call and asserts GET for the geocode and lookup endpoints and POST for registration, OTP verification and resend. Failing that, a manual pass is enough: open the registration screen, load countries and cascade through state, city and area, then register, and confirm the OTP flow still reaches the server.